The account jobs tests check some things weakly and skip others. The ad screen test reads the countdown text once, right after the ad opens, so it can fail or pass depending on when the text is filled in. The change-password test types into fields by their resource ids, not by the labels the user sees (原密码, 新密码, 确认密码), so a mix-up between ids and labels would go unnoticed. The test also never shows that the new password works for signing in. These tests should follow the jobs as a user does them.

Right now the ad step opens SplashAdShowActivity and then AdvertisingActivity, and asserts straight away that tet_backTime holds a single digit from 0 to 5. The countdown text is probably set by a timer or a posted update, not during activity setup. A one-shot read then depends on timing. I'd rather wait for the condition with Screens.until, which probably exists already and is used elsewhere, and give it a readable name, "the ad's countdown", so a failure says what never happened. It still checks the same pattern, [0-5], and the link and click steps after it stay as they are.

In changePassword the helper types into te_jiumima, te_Lacuenta and te_pass. Those names say little about which field is which, and te_Lacuenta is also the account field on the login screen. If a layout ever links an id to the wrong label, the test still fills the fields and passes, while a real user would type the new password into the old-password box. The job is defined by what the user reads, so I'll find each field by its label. I search the decor view for a TextView whose text equals the label exactly, excluding EditText because EditText is a TextView subclass and its content could match. I take that label's parent as the row and type into the first EditText inside the row. This depends on each label and its input sharing a direct parent. If some row nests differently, the search will fail loudly, which is better than silently typing into the wrong place.

The exact-match test on the label text matters. 新密码 and 确认密码 are distinct, but a contains-match could catch longer labels. Equality avoids that.

The test for OTHER changes the password to newpass1 and only checks the toast and the stored password. Job 75 is the user coming back to sign in. So after the change I start a fresh Scheduler_Activity, tap tet_passLogin and open Scheduler_mmdl_Activity. I assert that the account field already shows OTHER's number, type newpass1, tap btn_logined, and expect the login screen to finish. That shows the remembered number and the new password work together.

The test should pin down the following. The countdown eventually shows a digit in the allowed range. Each password goes into the box next to its own label. The login screen fills in the account whose password just changed. Signing in with the new password succeeds, shown by the login activity finishing. Other test files in the same suite change alongside this, but nothing here depends on them beyond Screens.